The list-page base classes and several screens still cast every findViewById result by hand, for example casting to SwipeToLoadLayout or RecyclerView. Since findViewById became generic, those casts are redundant and add noise and lint warnings. They should be dropped throughout, with the behaviour left unchanged.

Today NewBasePageListActivity.initViews looks up layoutRefresh, rvRecord, ivEmpty, tvEmpty and layoutEmpty with explicit casts to SwipeToLoadLayout, RecyclerView, ImageView, TextView and LinearLayout. The generic findViewById already infers the type from the field being assigned, so each cast only repeats the field's declared type. I will drop the casts and leave the lookups and their order exactly as they are. That keeps the adapter-before-presenter ordering the comment calls for. A wrong ID or type still fails at runtime with a ClassCastException, just as the explicit cast did, so behaviour does not change.

The same pattern shows up in BaseRefreshRecyclerViewActivity, BasePageListActivity and BasePageListFragment. It is also in IssueListFragment and FindListFragment, the WebView activities' stub inflate listeners, and MainPagerAdapter, so I will fix them all together. In some files an import becomes unused once the cast goes, and I will remove those imports. Others are still needed: LinearLayout stays in both fragments, and TextView stays in FindListFragment. There is no new logic to test. A compile and a quick look at one list screen and its empty state should be enough.